Actions that get their project services today cannot start a commit session or read update options through that interface, and they cannot reach configuration through it either. Each caller has to put these pieces together on its own. The project services should offer all of this directly. Revision info should also come from the application's build information rather than the action settings, so it reports the running build.

ProjectContext already holds everything a commit session needs. That covers the commit, status-cache, file-compare and open action settings, text component, spell check and UI settings, the diff tools, message templates, services, accelerator preferences, the listener and factory registries, and the external tools. The ProjectServices interface does not expose a way to build a commit session, though, and it does not extend ConfigurationProvider. So I add createCommitSession and getUpdateOptions to ProjectServices and make it extend ConfigurationProvider. ProjectContext then builds the CommitSession from its own fields, getConfiguration() and getSettings(). For update options I return a small anonymous UpdateOptions2. It delegates getModeSource to ProjectContext.this, because the inner method would otherwise call itself. Its getSettings returns getOptions(). That is simpler than adding a separate named class.

getRevisionInfo currently reads from the action settings. I switch it to AppContext3.getInstance().getRevisionInfo(), which returns the build info annotated @NotNull. Any other implementers of ProjectServices probably need the new methods too, and that still needs a check. A test should confirm that the update options' mode source matches the context's, and that getRevisionInfo returns the application build info.